Calculator activities wire up their hidden-until-computed result text views through a helper named ResultHelper. Several packages carry their own copy under that name, and the utility library is moving to ResultViewHelper. The horsepower conversion screen, like its siblings, should use the library's ResultViewHelper so that every calculator shows and hides results through one shared helper. Result behaviour must not change.

This activity keeps two separate result helpers, firstResultHelper and secondResultHelper. Each wraps its own TextView, result1TextView or result2TextView. Both call hideResult() at creation, so a result stays hidden until a conversion in that direction succeeds. Each one also clears only its own view, so a failing conversion in one direction leaves the other result in place. The class is imported as it.Bratatix.androidutils.ResultHelper, and the library now names it ResultViewHelper. So the import, the field type and the two constructor calls all have to follow the rename.

I am not adding an alias or wrapper under the old name. The sibling activities, the cm/inches and kW/BTU converters plus the Kotlin and Java ones that import from lib.common, core.app or appcore, are being switched straight to it.Bratatix.androidutils.ResultViewHelper. A shim would leave two names for the same thing. I assume the constructor still takes a TextView and that hideResult() keeps its name and meaning, and I still need to check that in the library. A test should confirm that both results start hidden, and that a failed conversion in one direction leaves the other direction's shown result visible.